In PlayerView, the flag that tells onPrepared whether a surface is already attached carries a name that suggests a start was requested. It is set only when a surface is handed to the player, so readers misread the PREPARED→READY logic. The class also builds several diagnostic message strings that are never logged or used, and in onError it compares selectSegment's boolean result with true. Please clean this up so the code says what it does, with no change to behaviour. This makes the state machine and the retry paths easier to follow and maintain.

Right now the AtomicBoolean `startRequested` is set to true in exactly one place: right after `player.setSurface(surface)` succeeds while opening the surface. The comment there already says it tells onPrepared that a surface is attached. In onPrepared, the flag decides whether the state moves past STATE_PREPARED to STATE_READY, and the comment there says onSurfaceTextureAvailable handles READY later when no surface is present. So the name `startRequested` has nothing to do with what the flag tracks. Calling it `surfaceAttached` makes the two comments and the code agree. It's a private field, so renaming it inside the class is enough. I'll still search the file for any other reads or writes so none keep the old name.

Several methods build a local `message` string that nothing reads: the start path with `mCurrentState`, onVideoSizeChanged, the else branch in onInfo, and onError. They look like leftovers from logging that was taken out. I'll delete them. In onError the string concatenation also calls `adInfo.getId()`. I'll keep that call as a standalone statement, matching the bare `adInfo.getId()` calls elsewhere in the class. That way, if getId has any side effect or throws on a null adInfo, behaviour stays exactly as it is. Removing the call outright would be a behaviour change I don't want mixed into a cleanup.

In both retry branches of onError, `selectSegment(retryCount) == true` becomes just `selectSegment(retryCount)`. In the I/O-error branch the expression is `selectSegment(retryCount) || retryCount == 1`. Short-circuit order is unchanged, so selectSegment still runs first. That matters because the comment says it advances the segment when another one exists. The fallback retry when `retryCount == 1` works the same. Assuming selectSegment returns a primitive boolean, dropping `== true` is purely cosmetic. If it returned a Boolean object, a null would already throw today, so nothing changes either way. I'll confirm its signature.

I'm deliberately not touching the state transitions, the ignored error codes (-38 and Integer.MIN_VALUE), or the reset/openSurface/load retry sequence. This is about readability, and mixing in logic changes would make it harder to review.

Tests should pin behaviour down rather than names. One case: onPrepared after a surface was set ends in STATE_READY, notifying PREPARED and then READY. Another: without a surface it stops at PREPARED. Error callbacks with -38 leave the state unchanged. The timeout and I/O retry paths still call reset and reload according to selectSegment and retryCount. Existing tests around these paths, if there are any, should keep passing unchanged.